The GameScreen field that holds the GameplayScreen is called `menu`. That is misleading, because it is the in-game play screen, not a menu, and the game has a real menu state of its own. Rename it so the code and tests read correctly.

GameScreen keeps its GameplayScreen instance in a public field named `menu`. That field is created lazily in the STATE_LOADING pass, reset and set up with the chosen character, painted and updated in STATE_GAME, and checked for state 5 (game over). GameScreen also has a paintMenu path for the real menu, so `this.menu.paint2` next to `paintMenu` is confusing. The tests make it worse: GameTestBase, PlayTest and RecordsTest reach in through `screen.menu` to read platforms, shots and state. I'm renaming the field to `gameplay` everywhere, and rewording the comments that say "menu stays null" and "Menu state 5".

Because the field is public, every reference has to change together, or the build breaks. In this test base that means stopGame's reflective shutdown of the inner `running` flag, awaitGameState, and aimFromTopOfWheel. Behaviour stays the same, including the null guard before the first load. The existing tests are what confirm it, so they should pass as they are once the name is updated.